On the "to be commented" orders tab, a few cases leave the list wrong. When a refresh comes back with no orders, the empty view appears but the old orders stay in the list. A load-more reply that arrives before any first-page reply can crash. A failed load-more skips a page on the next scroll. The list should always match what the server returned, without crashes or gaps.

Right now the first-page handler builds a new arrayList from the reply. When that list is empty, it only makes llNoGoods visible and never calls myOrderAdapterDaiPingJia.setDatas, so the adapter keeps whatever rows it had before. The load-more handler appends to arrayList on the assumption that a first-page reply already created it, and its own comment says so. If a load-more reply comes first, arrayList is probably still null and addAll throws. In onFailData the page counter is never touched, and pageNumber was probably advanced when the load-more was sent, so after a failure the next load-more asks for the following page and one page is lost.

My fix is to hand the adapter the empty list in the empty branch too, so the rows clear along with the empty view appearing. In the load-more path I create arrayList if it is null, instead of skipping the reply, so the data still shows. For failures I match requestType against "get_order_list" + (pageNumber - 1). That is how the load-more request type seems to be formed, but I should check where requests are built and where pageNumber is incremented. When it matches I decrement pageNumber so the same page is requested again. Tests should cover four things: an empty refresh clears the adapter, load-more with no prior first page does not crash, a failed load-more requests the same page number next time, and a failed first-page request leaves pageNumber unchanged.